The event preview screen's fragment is very large, and much of its size is click and dismiss handling for the banner credit, comments, the cancel and join buttons, and the checkout sheet. This wiring should live in small, separately named handler classes next to the fragment, so that each handler is easy to find, read and test on its own. What users see and do on the screen must not change. In particular, the checkout sheet's buttons must still redraw that sheet into the right state, even when the handler lives outside the fragment.

Today the fragment passes a set of handler objects to its views: UnsplashUserClickListener for the banner credit, CommentClickListener, CancelRequestClickListener, JoinClickHandler, and inside showBillingSheet DismissDialogClickHandler, PayWithStripeClick(event, fragment), WalletConfirmClick and BillingSheetDismissListener. The billing sheet state (billingBottomSheet, billingBinding) and showBillingSheet itself are private. That is fine while everything that touches them sits inside the class. It breaks once a handler lives in its own file, because it can no longer reach them.

The wallet button shows the problem most clearly. Pressing it has to turn the open payment sheet into the wallet confirmation view. That means calling showBillingSheet again with type 2, the fees, and intent false. A top-level handler that holds only the fragment can do that only if the method is visible to it. I make showBillingSheet and the two sheet fields internal rather than public. That is enough for handlers in the same module, and it keeps them off the fragment's wider API. The other option the code suggests is to have the fragment build closures that capture its private state and hand them to each handler. That keeps the logic inside the fragment, which is the opposite of the goal, so I avoid it.

With that in place I switch the call sites over to the extracted handlers: BannerLinkClickHandler, CommentsSheetClick, PreviewInputsDialogClick (still given the fragment and the viewModel), JoinDialogClick (still given binding, the event and the fragment), DismissDialogLambda, CheckoutStripeClick, WalletCheckoutClick and DialogDismissListener. The Stripe handler takes the fragment first and the event second, so I have to order the arguments to match. The wallet and help handlers keep their names. I write PayWithWalletClick and ParticipantHelpClickHandler as plain (View) -> Unit classes in the participants package. The help handler routes through viewModel?.inputs?.openLink, so a missing view model is simply a no-op. The booster handler needs to call the sheet's factory from outside, so I name BoosterBottomSheet's companion Factory. That lets it call BoosterBottomSheet.Factory.newInstance explicitly. Existing unqualified newInstance calls probably keep compiling, but that still needs a check.

There are some edge cases to watch. showBillingSheet binds billingBinding lazily when it is null. Re-entering it from a handler while the sheet is already showing must reuse the existing binding, and the isShowing guard must stop a second show. The dismiss listener is set on every call. I still need to check that DialogDismissListener does the same cleanup as BillingSheetDismissListener did, or the next checkout could start from a stale binding. The cancel and join handlers are attached only under their existing conditions: cancel through the nullable button, join only when the event is not past or cancelled. Those guards stay exactly as they are.

Beyond this file, every old handler class that is no longer referenced should be checked for other callers before it is removed. Any code that relied on billingBinding being private, such as reflection or a subclass, probably doesn't exist but is worth a search.

Tests should pin down that each extracted handler triggers the same action as before. The wallet click should re-render the sheet in the wallet state with the given fees. Cancel should withdraw the pending request. The help icon should open the participant protection page. The booster click should add the sheet only when no fragment tagged "Booster" exists. Dismissing the checkout sheet and then opening it again should give a correctly populated sheet.